When a traveller picks the Points fare category on the flight search screen and runs a one-way search, the flight list still shows every fare in cash. The points choice is silently dropped, so a member who wants to spend miles cannot see what a flight would cost in miles and has to guess or give up. The list should honour the fare type chosen on the search screen: points means fares in miles (plus any cash part), cash means cash. A test should also cover this flow from route choice to the listing.

On the search activity, setViewFareValues sets the shared Flight fare flag with Flight.setIsFareTypeCash(true) every time. Its own comment says so. The listing reads that app-wide flag to decide how to format fares, so whatever the user checked in the fare category group is ignored and the list always renders cash. The fix is to tie the flag to the radio state, setting it to cash unless rbtnPoints is checked. I could instead pass the fare type to the list through an intent extra. That would avoid a mutable static, but the listing and the Flight model already read this flag, so changing only the value written is the smallest change that keeps everything else as it is.

The flag is a static, so it outlives the activity and carries over between Robolectric tests in the same process. Once a test picks points, later tests that open the list directly, without a search, would see miles. Any test that selects points has to put the flag back to cash in a finally block, even if its assertions fail. I should also probably check whether any other path sets the flag and whether the cash default is restored when the user switches back to Cash. With the new code, setViewFareValues computes the value from rbtnPoints each time it runs, so that should work.

The test in FlightSearchJobTest drives the real flow. It chooses the MCT to DXB route, taps a scheduled day about a week out, skips the return date, and dismisses the dialog. Then it checks the second category in journey_fares_view, searches, and asserts that the activity that opens is FlightListActivity and that some visible text looks like an amount followed by "Miles + " and a three-letter currency. That pins down the visible outcome and does not depend on internals.